The touch listeners record down and up coordinates into a creative view field named touchPositions. The click and close callbacks across splash, banner and interstitial all pass these recorded points. The field should carry one name, touchPoints, everywhere, so that every creative and every callback refers to the same array consistently.

Today PositionTouchListener2 writes the down x and y into indexes 0 and 1 of creativeView.touchPositions on ACTION_DOWN, and the up x and y into 2 and 3 on ACTION_UP. The shared base class is becoming the one place that holds this four-slot array, under the name touchPoints. The new click and close listeners for banner, splash and interstitial all hand touchPoints to onAdClick or onAdClose. So this listener has to write to touchPoints as well, or it will not compile against the base.

I keep the index layout exactly as it is, so anything reading slots 0 to 3 still sees the same meaning. PositionTouchListener gets the identical rename. I should still search for any other reader of touchPositions. A useful test sends a down event and then an up event, and checks that all four slots of touchPoints hold the truncated coordinates that reach the callback.